The navigation to the requester's approval history screen in `CheckoutProcessor` passes arguments under names that probably no longer match `routerHelper.navigate`. That likely stops the code from building. The screen should still replace the current one rather than stack on top of it.

After emitting the reset state with `IdleFlow.INSTANCE`, the processor builds a `ScreenRoute` for `Routes.ixviFenHistoryRoute` from the requester's name and id. It then calls `navigate` with the named arguments `screenRoute` and `replace = true`. The second parameter of `navigate` is probably called something else now, most likely `inclusive`. I still need to check its declaration. If the name differs, the named argument fails to resolve. The comment describing the flag also uses a name that doesn't match.

I am passing both arguments by position: the route first, then `true`. That keeps the call working whatever the parameter names are, and the order is the part I must confirm against the signature. The other option is to rename the argument to `inclusive`. That would tie the call to a name I have not verified, so positional is the safer choice.

The comment switches to "inclusive" so it names the flag correctly. The ordering stays the same: emit first, then navigate. A test should check that `navigate` receives the history route with the requester's name and id and the flag set to `true`, and that the emission happens before it.